When the entry's date is changed with the date picker, the entry loses its time of day: it ends up at a fixed hour instead of keeping the time the user had. Depending on the user's time zone, the saved day can also differ from the day they tapped. Picking a date should change only the day and keep the hour and minute already set.

Right now showDatePickerDialog hands MaterialDatePicker the raw mDateTime.getTime() as its selection. On confirm it replaces the whole value with new Date(selection). The picker treats its selection as the UTC midnight of a day. So the local instant is read as a UTC day, which can be the wrong day for a user east or west of UTC. The returned value is midnight UTC, so the time of day is thrown away, and the existing comment even says so. Changing only the setter would not help, because the input side is off as well.

My plan is to convert both ways. I take the year, month and day of mDateTime from a local Calendar and set them on a cleared UTC Calendar, and use that as the selection. On confirm I read the year, month and day back from the picker's UTC value and set them on the local calendar, which still holds the hour, minute and seconds. This is better than shifting the value by the zone offset by hand, since daylight-saving changes make a fixed offset wrong on some days. The confirm listener reuses the same two calendar objects, so this only works because the dialog is built fresh on each open. The instrumented test should check that the picked UTC day equals the entry's local day. It should also check that picking a day a second time keeps the hour and the minute set earlier in the time picker.